Two small problems in the registration and activation area. When the registration server answers with a single word, or with nothing, submitting the form fails with an error instead of showing the usual "Registration failed for an unknown reason." sheet. Separately, a link field that has no URL set and opens its own text lowercases the whole text, path included, which breaks links whose paths are case-sensitive. It also turns any web address that contains '@' into a mailto: link. Links should open with their case preserved and with the right scheme.

In RegController the reply is split on spaces with a StringTokenizer, and the status is expected as the second word. The first nextToken call sits outside the try block, and the catches only cover NumberFormatException and NullPointerException. An empty reply therefore throws from the first call. A one-word reply such as "+OK" throws from the second call. In both cases the exception is NoSuchElementException, which nothing catches, so the existing status == 0 path that shows FAILED_UNKNOWN_REASON never runs. My fix is to move the first nextToken into the try and catch NoSuchElementException in place of the NullPointerException catch, which the tokenizer does not raise here. I prefer this to checking countTokens first because it keeps the single rule "status stays 0 when the second word is missing or not a number", and the error sheet already handles that case. I also update the comment to say so.

In URLTextField, when myURL is null, the code lowercases stringValue() before choosing a scheme. That keeps the mailto: check case-insensitive, but it also changes the URL that gets opened. I plan to keep the text as typed and lowercase only a copy for the "mailto:" prefix test. The '@' rule is too broad: "https://host/~Team/@home" currently gets "mailto:" put in front of it. I will treat text as an e-mail address only when it contains '@', has no "://", and does not already start with mailto:. The http:// fallback also has to skip text that already starts with mailto:, because that text has no "://".

For the tests, I will build a RegController with a panel, form cells and a main window whose delegate Status returns a fixed reply. The replies are "+OK" and "". In each case the captured output must contain ": Registration failed for an unknown reason.". For links, I cover three cases: a bare host with a mixed-case path should get http://, an https URL with '@' and '~' must be left as typed, and "mailto:Info@example.org" must keep its case.

The program reports sheets and opened URLs on standard output, so the tests need a small helper that swaps System.out for the duration of a call. I will also point user.home at a temp directory so the tests do not touch the real home directory. The exact "open ..." output format is probably produced by the test doubles and still needs a look.